The generated startup step classes are hard to read because of redundant noise. Casts get stacked on values that already have the right type, such as `(Filters.SimpleFilter) ((Filters.SimpleFilter) resources[2])` and `(Map) (HashMap) slots[3]`. Fully qualified names like `io.quarkus.runtime.RuntimeValue` appear even where the simple name is already used for the variable type. Enum constants are looked up by string with `LaunchMode.valueOf("NORMAL")` instead of being referenced directly. The output should keep the same behaviour but drop these needless casts, qualifiers and string lookups, so the startup code can be reviewed and debugged more easily.

Today the step bodies wrap expressions in casts whether or not they are needed. When a slot in the `resources` array is filled from another slot, the value is cast twice, once on read and again on the assignment, even though the array is `Object[]` and takes any value. When an element is passed to `ArrayList.add`, it is cast to `Filters.SimpleFilter` first, although `add` on the raw `ArrayList` accepts any object. Launch mode is rebuilt through `LaunchMode.valueOf("NORMAL")` with a cast on top. `RuntimeValue` is constructed under its full package name even though the declared local type already uses the simple name, so the import must already be there.

The cause looks like the emitter treating every value as untyped. It adds a cast for the static type of each reference, adds one more for the target type, and writes enums as a `valueOf` call on the constant's name. Nothing checks whether the cast adds information. I want casts only where the Java compiler needs them. That means a cast stays wherever a value is read from `Object[]` and handed to a parameter or receiver of a narrower type: `(List) resources[3]` into `startServer`, `(Map) resources[3]` into `configureVertx`, the receiver cast `((ArrayList) resources[8]).add(...)`, and the receiver cast on `setHandler` calls. Plain stores into `Object[]` and arguments to raw `add` need no cast at all. I am deliberately leaving alone the single casts on fresh constructions and config fields, such as `(Filters.SimpleFilter) new Filters.SimpleFilter()`. They are redundant but harmless, and trimming them would widen the change. The `(List) resources[8]` store into slot 9 also keeps its one cast for now.

Referencing `LaunchMode.NORMAL` directly is better than keeping `valueOf`. It resolves at compile time, so a misspelt constant fails the build rather than startup. It also avoids a string lookup. This only works because the constant's name is known when the code is generated, which is true for an enum value being recorded.

Edge cases need care. Dropping a cast must not change which overload is chosen. `startServer` and `configureVertx` take typed parameters, so the casts that remain must still select the same method. In the `launchMode` local, declared `Object`, the value is the same constant either way. Aliasing is unchanged: slots 3, 5 and 7 still point to the same filter instances as 2, 4 and 6, so the setter calls made on the originals are still seen through the aliases. The same emitter change shows up across other generated step classes, including `openSocket`, `build`, `bodyHandler`, `preinitializeRouter` and `initStatic`. It probably reaches further files too, and those need a check that they still compile.

A test should compile the generated sources and check them against expected output. It should confirm that no `valueOf(` call remains for enum constants. It should confirm that no fully qualified name is used where the simple name is already imported, and that no doubled casts are emitted. It should also run the startup steps and confirm that the filter list holds three entries with priorities 300, 200 and 100, and that the recorders receive the NORMAL launch mode.